Alignment values in the composable code are held in locals typed as several unrelated, unclear types such as `wj`, `uj`, `HorizontalAlignment`, `VerticalAlignment` and `ColumnAlignment`. They should use Compose's own `Alignment` types consistently, so each local reads plainly and fits what the layout calls expect.

In the payments screen, the box alignment passed to `ok.c` sits in a local typed as `wj` and is read from `t3.e`. `wj` is an unclear name that says nothing about the value. Other files do the same with `uj`, `HorizontalAlignment`, `VerticalAlignment`, `ColumnAlignment` and similar names. `HorizontalAlignmentArrangement` also keeps its own `HorizontalAlignment` field. I want every alignment local to be typed with `androidx.compose.ui.Alignment`. Box alignment becomes plain `Alignment`. Column and horizontal-align values become `Alignment.Horizontal`, and row values become `Alignment.Vertical`.

Here that means importing `Alignment` and retyping `boxAlignment`. I could keep a local alias type instead, but that would repeat the same confusion. I need to check that `t3.e` can be assigned to `Alignment`, and that `ok.c` takes an `Alignment` as its first argument. The rest of the call stays as it is. There is no runtime behaviour to test, so compiling cleanly is the real check. The layout of this screen should render exactly as before.